Three problems in the draft schedule editor. In the "place existing performance" dialog, typing a search term and then deleting characters brings back performances that should never be offered, such as sets already on a stage when only unplaced ones were requested. Editing an artist can wipe the stored image width and height to zero. And if loading the published event fails for any reason, publishing acts as if the event had never been published and shows the first-publish prompt. Each case should keep the correct list or size, or report the error instead.

The find-next dialog is opened from three places, and each builds its own candidate list. `findNextArtistToPlace` keeps only non-deleted performances with an empty `stageKey`. `findArtistToDuplicate` keeps one entry per artist. `onSwapMenuItemClicked` excludes the performance being swapped. Each list goes into `ShowPlaceExistingPerformanceDialog`. When `updateFindNextSearchTerm` sees an empty `findNextList` or a term shorter than before, it does not go back to that list. It rebuilds from `currentPerformances`, filtering only on `isDeleted` and the edited `displayPerformance`. Narrowing works because it filters the current list, but widening loses the opener's rules: after "Aurora U" then "Aurora", placed sets come back into an unplaced-only search.

I could rebuild the right filter inside `updateFindNextSearchTerm` by adding a mode to the dialog state. That would copy three filters into a second place. It is simpler to store the list each opener builds in a private field, `findNextBaseList`, set in all three openers, and filter from it when the term shrinks or the list is empty. One limit: if `currentPerformances` changes while the dialog is open, the base list stays as it was when the dialog opened. That matches what the user was shown.

For publishing, `getPublishedEvent`'s result is cast with `as? ResultOf.Success`, so every failure becomes a null event. A null event with `isFirstPublishConfirmed` false opens `ShowFirstTimePublishDialog`. A network or permission failure should not look like a first publish. A never-published event comes back as a `DataRetrievalException` failure, so that is the one failure that should still mean "no event". Any other failure should stop the publish and set `EditorActionState.Error` with the exception message, falling back to "Error Loading Data". I will return from the launch without re-enabling publishing, as the earlier early return does. It is worth checking that the repository really uses `DataRetrievalException` only for the missing-document case.

For images, when an artist is saved, width and height come from `ImageType.URL` if present and fall back to `existing` only when the image is not a URL. Editing probably rebuilds the URL image without known dimensions, so width and height arrive as 0, and 0 overwrites the stored size. I will accept the URL's dimension only when it is greater than zero, and otherwise fall back to the existing value, then 0. A real new image with real dimensions still wins. A new URL with unknown size keeps the old numbers. That is a small inaccuracy, but better than storing zeros.

Nothing else needs to change for these: the dialog state shape, the error state and the repository calls stay as they are.

One test should add an artist with a 400×300 URL image, edit only its description, and assert the stored width and height are still 400 and 300. In the same setup it should load a placed set plus an unplaced one, open find-next for unplaced sets, search "Aurora U" then "Aurora", and assert only the unplaced performance id is listed. A publish test with a non-`DataRetrievalException` failure, expecting the error state rather than the first-publish dialog, would also be worth adding.